The robot banner crashes in two cases. An empty, non-null list makes instantiateItem divide by zero. A short list can hand the same view to two pages, and adding a view that already has a parent fails. An empty list should show no pages, and short lists should page without errors.

Right now getCount returns zero only when mList is null. A non-null list, even an empty one, reports Integer.MAX_VALUE, so the pager still calls instantiateItem, and position % mList.size() throws ArithmeticException. The existing comment admits this. The fix that matches is to treat an empty list like null in getCount, which means instantiateItem is never reached with nothing to wrap around. I'd rather do that than guard inside instantiateItem, because returning a dummy page there would make no sense.

The second problem comes from the wrap-around itself. With few items, neighbouring positions map to the same View object, and the pager may instantiate one of them before the other is destroyed. container.addView then fails because the view still has a parent. Detaching it from its current parent before adding it avoids that. The second RobotBannerAdapter needs the same two edits. Tests should cover an empty list giving a count of zero, and one or two items instantiated at adjacent positions without an exception.